The bounds editor and several painters that share its editing contract still refer to points, editable bounds, exceptions and a snap icon through short internal type names whose meaning is unclear. That makes the code hard to read and review. It also ties every `boundsSFCT` override and every `catch` clause to classes nobody can look up. I want the bounds editor, the print-area editor, the area-of-interest painter and the camera-path painter to use the documented public types instead. Behaviour must stay exactly as it is: editing, snapping, repaint bounds and hit testing.

Today the bounds editor builds its scratch model point as `com.luciad.shape.b.aj` and draws the snap marker with `com.luciad.gui.az`. It types editable bounds as `com.luciad.shape.shape2D.m` everywhere: in `edit`, `applyEdit`, `boundsSFCT`, `computeEditBounds`, `linkToSnapTarget`, `moveCorner`, `reshapeEdge` and `getCornerPoint`. Transformation failures are caught as `com.luciad.util.aM`, and `boundsSFCT` declares `com.luciad.util.aL`. The fields and comments show what these stand for. The point is assigned to an `ILcd3DEditablePoint` field, the bounds come from `cloneAs2DEditableBounds()`, the catches surround model/world transformations, and `boundsSFCT` reports missing bounds. So they map onto `TLcdXYZPoint`, `ILcd2DEditableBounds`, `TLcdOutOfBoundsException`, `TLcdNoBoundsException` and `TLcdSymbol`.

The real constraint is the `boundsSFCT` contract. Its parameter type and throws clause are part of the painter/editor interface, so I can't change them in one class. `PrintAreaEditor2`, `AbstractAreaOfInterestPainter` and `CameraPathPainter` all override it and delegate to or call one another. For example, `PrintAreaEditor2.boundsSFCT` forwards straight to `shapeEditor.boundsSFCT`, and the area-of-interest painter passes a freshly built `ab` as the bounds. All of them have to move to the same signature together, and their imports and local variables have to follow. Some further files probably need the same treatment, and I'll search for every remaining use of these names.

I'm doing a straight type-for-type substitution instead of adding adapters or aliases. The names denote the same things, so a wrapper would only add indirection. This file spells types fully qualified, so I keep that style. `AbstractAreaOfInterestPainter` and `CameraPathPainter` use imports, so there I swap the import lines. I deliberately leave the other short names alone: `com.luciad.view.gxy.X`, `K`, `cv`, `com.luciad.transformation.j`, `com.luciad.internal.view.gxy.c.q`, and `com.luciad.shape.b.v` and `ab` in the other files. Their public equivalents are less obvious, and they still need a separate look.

A few spots need care. The `instanceof` guards in `paint`, `boundsSFCT` and the snap check decide whether an edit preview happens at all. They must test the same interface the cast in `edit` uses, or the editor silently stops previewing. `cloneAs2DEditableBounds()` must return something assignable to `ILcd2DEditableBounds` without a cast. Each catch has to name the exception the transformation calls actually throw. If the new type were broader or unrelated, the compiler would reject it or the handler would swallow the wrong failures. The serialization-time reinitialisation at the end of the class rebuilds `tmpModelPoint`, so it must create the same class as the field initializer. I also need to confirm that `TLcdSymbol(2, 9, Color.magenta)` reads its arguments as shape, size and colour, so the snap marker looks the same.

Beyond these files, anything else that catches `aM`/`aL` around these methods or implements `boundsSFCT` has to be updated in the same pass, or the build breaks on signature mismatches. The scratch-point comments in `PrintAreaEditor2` and `CameraPathPainter` still hold. Only the instantiated type changes, not the sharing pattern.

For tests, the build itself is the first check, since the override signatures must all line up. Behaviourally, I'd pin down the documented `moveCorner` example: (0,0) 10x5 with the upper right dragged to (12,8) gives (0,0) 12x8. I'd also check that `reshapeEdge` keeps the untouched dimension. During an edit mode, `boundsSFCT` should still report the dragged copy's area. Hit testing through `contains2D` should return false when the transformation fails. An editor that is serialized and restored should still edit with a fresh scratch point.